Typing a shortcut in the main window's shortcut field does not always open the screen it names. The three product shortcuts (produtofinal, agrupamento, componente) should open the product screen for the right product type. Shortcuts that resolve to a known screen but have no special handling, such as produto or todososusuarios, should open that screen with the module, the way the login's shortcut does. A screen that opens its own window, such as Layout de operação, should not then show the "unknown shortcut" message. Users need shortcuts to open the screen they name, without false error messages.

The handler turns the typed text into a class name through Omatalho.getAtalho and loads it with Class.forName. It then branches on the class's simple name to pick a constructor and arguments, and casts the result to IPainelTabNoFramePrincipal for adicionarTabPainelPrincipal. Any exception lands in the catch, which shows the "unknown shortcut" message quoting the typed text. The field is cleared only on success, so the text stays after a failure.

For OmprodutoMain the handler asks for a constructor taking int, int, String, OmFrameModuloTab, TipoProduto. It passes a bare number (0, 2, 1) next to the matching TipoProduto. The constructor I have to match takes int, TipoProduto, String, OmFrameModuloTab, so the type itself replaces the extra number. If the lookup does not match the class, getConstructor throws and all three product shortcuts end in the error message. I will change the lookup and the three newInstance calls to that order: 33 with PRODUTO_FINAL, 35 with AGRUPAMENTO, 34 with COMPONENTE. The "produtos"/"todosostiposprodutos" path keeps its String plus module constructor.

Two things go wrong after construction. In the Omusr and OmprodutoMain branches, a shortcut that none of the inner checks name, such as todososusuarios or produto, leaves instanciaPainelEscolhido null, and null is passed to adicionarTabPainelPrincipal. Casting null does not throw, so what happens next depends on that method, and no screen is built either way. The other case is a screen that does its work in its own window and does not implement IPainelTabNoFramePrincipal. There the cast throws ClassCastException. The catch then reports an unknown shortcut for a screen that has already opened, and the text stays in the field.

I could add a branch for every shortcut name that falls through, but the list would keep growing and drift. A single fallback after the branches is simpler: if the instance is still null, build it with the one-argument OmFrameModuloTab constructor and pass this. That is the constructor the login's shortcut already uses, so the behaviour matches it. For the window case, I could make such screens implement the tab interface, but that would be wrong, because they are not tabs. An instanceof check around adicionarTabPainelPrincipal fits better: tab panels are added as before and anything else is left alone. Edge cases: if a class reaches the fallback without a one-argument constructor, getConstructor throws and the catch shows the message as it does now. Because a non-tab screen no longer throws, the field is now cleared after it opens. The comments that list a failed cast among the caught failures, and the note that an unmatched Omusr shortcut leaves the instance null, become untrue and need rewording.

AaMain, OmmsMain and OmmoMain use the same shortcut logic with the same product constructor call and the same unguarded cast, so each needs the same constructor order, null fallback and instanceof guard. Their comments about the cast and the null instance also need updating. There may be other callers of the OmprodutoMain constructor elsewhere that still use the old argument order; that still needs a look.

A test should check that produtofinal, agrupamento and componente each open an OmprodutoMain tab with the matching TipoProduto and number. It should check that produto and todososusuarios open through the module-only constructor and that the field clears. It should check that a shortcut to a non-tab screen opens with no error message and no tab added. Finally, an unrecognised shortcut should still show the message and keep the typed text.